The news notification channel is created at app start under a hard-coded "newschannel" id, and the same id has to be repeated wherever news notifications are posted. If those copies ever differ, Android drops the notifications without any error. The channel id should be defined once and shared by every place that uses it.

In StarterActivity the NotificationChannel is built with the literal "newschannel". A comment next to it warns that this id must match the one used when news notifications are posted. That warning is the only thing linking the two places, so a typo or rename in either one quietly breaks notification delivery on Android O and later. The better fix is to move the id into one constant that both sides reference. SiaNotification in the infrastructure package is probably where news notifications are posted, so I'll put NEWS_NOTIFICATION_CHANNEL there and import it here.

The constant's value has to stay "newschannel". Users already have a channel registered under that id, along with any settings they changed. A new id would create a second channel and leave the old one orphaned. The posting code in SiaNotification, and any other builder that uses the literal, needs to switch to the constant too; a project-wide search should catch them. A test should check that the constant still equals "newschannel" and that the posted notification's channel id matches the registered channel.